Several classes keep a field named `compositeDisposable` that actually holds an RxJava 1 `CompositeSubscription`, not a `CompositeDisposable`. The name misleads readers into assuming RxJava 2/3 semantics. The field and every reference to it should be named for what it really is, with behaviour left unchanged.

In BaseNotificationHandler, the public `compositeDisposable` field is initialised with `CompositeSubscription()`. `showIncomingMessage` adds each subscription to it through `ConversationUtils.addToCompositeSubscription`. TopicListingDataSource and FeedSearchPresenter use the same misleading name. The field holds RxJava 1 subscriptions, so a reader can reasonably go looking for `dispose()` semantics that do not exist. I prefer renaming over switching the type, because the surrounding helpers (`addToCompositeSubscription`, `RxUtils.addTo`, `Utils.addSubscription`) all take the RxJava 1 type. Migrating to RxJava 2 would be a much larger job.

Because the field is public on the abstract base class, subclasses and outside callers break unless they move with it. That includes TeaserNotificationHandler, PendingNotificationHandler, CircuitMessageService's `handler.compositeDisposable`, and CommentSearchCallback's `presenter.compositeDisposable`. KDoc and inline comments that name the field need the same update. No logic changes, so compiling the project is the main check. Existing tests that reference the field by name probably need the rename too.